The date picker popup class is hard to read and easy to break. In the day grid, one local called `height` holds the number of rows while `height2` holds the pixel height of each cell, so the two are easy to mix up. The code also calls `toString()` on strings that are already strings, offsets positions with a meaningless `0 +`, and casts the inflated layout for no reason. Please tidy these spots so the names say what they mean. The popup must look and behave exactly as it does now on every device, including the SM-P601 sizing.

In `show`, the layout from `R.layout.date` is inflated and cast to `RelativeLayout` before being stored in `view`. Three grid builders follow: months, years and days. Each sets a cell size of 65 by 65 and doubles it when `Build.MODEL` equals "SM-P601". Each then places its buttons with `RelativeLayout.LayoutParams` margins worked out as `(0 + i) * width` and `(0 + j) * height`, or with i and j the other way round. The model check is written as `deviceModel.toString().equals("SM-P601")`, and the same check sits in the popup width choice, which picks 1150 or 2300.

The day grid is what prompted this. It works out the row count by rounding `max / 7` up and stores that in a local named `height`. The per-cell pixel height then has to be called `height2`, and `height2` also feeds `setHeight` and the y offset. A later edit could easily use `height` for a pixel size or `height2` as a loop bound. The other two grids already call the pixel height `height`, so the day grid is also the odd one out. I want to rename the row count to `rows` and let the cell size be `height` here too, matching the other grids. Nothing else in that loop is renamed. The `begin == max` break stays as it is, and its comment still describes what it does.

The other cleanups are equally mechanical. `Build.MODEL` is already a `String`, so `toString()` gives back the same object. If the model were ever null, the call would throw in the same place whether or not `toString()` is there, so dropping it changes nothing at runtime. `0 + i` is just `i`. The cast on the inflate result matters only if `view` is declared as a `RelativeLayout`. I need to confirm the field is typed as a plain `View`, and that nothing later in the class uses `view` through `RelativeLayout` methods, before dropping it. If either is untrue, the cast stays.

I considered pulling the repeated model check and the 65/130 sizing into one helper, since the same block appears in three grids plus the popup width. I'm not doing that here. It would change the structure of three loops and mix a behaviour-neutral rename with a refactor. Keeping each edit local makes it easy to check that every value reaching `setWidth`, `setHeight` and `setMargins` is unchanged. A shared helper can come later as its own step.

This fits a wider naming tidy in the project. `NewHandler.SetMessage` becomes `setMessage` with a lowercase field, so its caller in `CarTypeQueryThread` must change in step or the build breaks. `CarTypeView` gets `Color.TRANSPARENT` and named `setVisibility` parameters. `PicInfoModel.toString` drops a stray "3" from its label. I should search for any other `SetMessage` callers before building.

Tests should show that nothing visible changes. For a 28-day and a 31-day month, the day grid should create exactly `max` buttons over 4 and 5 rows. Each button should keep its width, height and margins of `j * 65`, `i * 65`, or double that when the model is SM-P601. The selected day should still get `date_rect_onfocus`, and the popup width should stay 1150, or 2300 on that model. The year and month grids should keep their margins and tags as before.